The About Us screen can crash if the user leaves it before the list request returns. The late callback still touches views and resources. Also, when the brand to preselect isn't found, the brand spinner can get an invalid selection. In that case it should fall back to the no-selection entry.

When the about-us request answers, onResponse clears aboutUsList, resets currentBrandFilter, rebuilds both spinners' adapters and then selects brandTitlePreselection. If the fragment has been detached by then, this work runs against a fragment with no activity, which probably causes crashes or stale UI. The fix is to return early when isAdded() is false. I do not try to cancel the request, because the network callback API may not support cancellation. The same guard goes into the sibling fragments' callbacks, including their failure handlers where those show messages.

The second problem is the selection itself. When no title matches, the lookup is for "", and getPosition returns -1 unless some title is empty. Passing -1 to setSelection is invalid. Clamping with Math.max(0, …) selects the first entry, which I take to be the no-selection placeholder. A test should detach the fragment before delivering the response and check that nothing throws. It should also check that an unmatched preselection selects position 0.